Payment results carry their status and message under different field names depending on where they come from. The WeChat handler reports its outcome under one name, while the payment controllers, the pure-pay screen and the presenter read and write another. Listeners therefore cannot count on one field for the outcome. I want every payment result, whether pay, cancel, failure or "no response", to report its status in `resultCode` and its text in `resultMessage`. The values should be 0 for success, -1 for failure and -2 for cancel, the same on every path, so that callers and older listeners see identical values.

Today Pay58 builds a `PayErrorResult` for each WeChat response. When there is no response it sets `errorCode` to -1000, `errorMessage` to "no response msg!", a failure message and a status of -1 in `resultStatus`. When there is a response it maps `errCode` -2 and anything else to statuses -2 and -1 in `resultStatus`, and in one of its two branches also 0 to 0, with the matching success, cancel or failure message from `DeviceUtils2`. The code that consumes these results looks elsewhere. `PayController` switches on `payResult.code` to decide cancel handling and returns `payResult.code` from `getPayResultCode`. `PurePayActivity` and `PaymentPresenter` also fill `code` and `message`. So the status Pay58 writes probably never reaches the controller's switch unless the two names happen to share a value somewhere in the class hierarchy. I would rather not depend on that.

The fix is one naming across the board, with `resultCode` for the status and `resultMessage` for the text. The result type is being reshaped so that its base extends the deprecated result, and deprecated listeners should still get the same values. I considered keeping `resultStatus` and copying it into `code` inside the callback. That would leave two sources of truth and every new producer would have to remember both. So in Pay58 I only move each status assignment onto `resultCode`. The numeric values, messages and `errorCode`/`errorMessage` handling stay as they are, including the plain success branch that sets 0. The same rename is needed in both `PayController` variants, `PurePayActivity` and `PaymentPresenter`. I will still need to check the remaining readers of the old names across the project before this builds.

A test should drive Pay58's WeChat callback with `errCode` 0, -2, another code, and a null response. It should assert that `resultCode` is 0, -2, -1 and -1 with the matching message. It should also assert that a -2 reaches the controller's cancel branch, and that `getPayResultCode` reflects the value while still returning -1 before any callback arrives.